In ActivityMain, the field that holds the current navigation destination's label is named `country` and defaults to "pakistan". That name hides its purpose, which is deciding when back press offers the exit sheet. It should be renamed for what it holds, and every reader updated.

ActivityMain keeps a public String `country`, initialised to "pakistan". NavTitleListener.onDestinationChanged overwrites it with the destination label on every navigation change. onBackPressed compares it to getString(R.string.title_themes) and builds or shows the exit dialog only when the two match. The name says nothing about any of this, so a reader has to trace the listener to learn what the value is. I'm renaming it to `destinationLabel` and leaving the "pakistan" default and the comparison logic as they are. That keeps behaviour identical, including the case where the label is still "pakistan" before the first navigation event, when the check fails and back falls through to the default handling.

Because the field is public, every reader and writer has to follow. That means NavTitleListener, where I also fix its comment, and MainScreensTest, which asserts the label after each tab switch and after back. The existing test pins the behaviour: the label reads "Themes" at start, matches each tab label, and the exit dialog appears only on the first back press from Themes.